The ads initializer holds its `allowed` and `state` fields in an opaque state type (`y74`), built through an unclear helper (`ie1.B`), and logs errors through a project-specific `AppLog`. Compose UI and other callers cannot easily observe the init state, and nothing that depends on those obscure helpers reads clearly. The class should expose standard observable state and use ordinary Android logging.

Today `AdsInitializer` declares `allowed` and `state` as `y74` values created by `ie1.B`, starting at `Boolean.TRUE` and `InitState.Idle`. In the catch around `sdk.startWithAppId` it sets `state` to `Failed` and reports through `AppLog.logError`. The names are unclear, and a new listener class that publishes Ready or Failed needs to call `setValue` on `state` from a handler post. So I want these fields to be plain Compose `MutableState`s. I create them with `SnapshotStateKt.mutableStateOf` and the structural equality policy. The initial values stay the same. Calls to `setValue` keep working. Reads should be checked wherever `isAllowed()` or other callers rely on the old type's accessors.

For logging I use `android.util.Log.e` with the same tag and message, so the project no longer needs `AppLog` here. It also matches the new listener, which uses `Log.i` and `Log.e`. Every other reference to `y74` or `ie1.B` around these fields probably needs updating too. A test should pin down that `state` starts at Idle and `allowed` at true. It should also check that an exception thrown by `startWithAppId` leaves `state` at Failed.